In CalculatorActivity, a Javadoc comment sits above onSaveInstanceState, but it talks about returning the same URI for the same name and about FileProvider authority. That describes getCacheImagePath, not state saving. The comment should document the method it is actually about, so readers aren't misled. Behavior should stay the same.

Right now the Javadoc saying the method "always returns the same URI for the same name, which onActivityResult relies on" and that the authority must match a FileProvider named after the package plus ".provider" sits directly above onSaveInstanceState. That method only puts fileName into the Bundle, so the comment misdescribes it. The text plainly belongs to getCacheImagePath, which builds a path under getExternalCacheDir() in a "camera" folder and presumably turns it into a content URI. The comment probably drifted there when methods were reordered.

The fix is to move the comment unchanged to sit directly above getCacheImagePath. I won't reword it or add new documentation for onSaveInstanceState, because the goal is only to stop the mismatch. Nothing compiles differently, so no test is needed. I should still check that the FileProvider authority claim matches the manifest, since the comment now sits next to the code that depends on it.